The LEDA graph reader and its format checker carry some needless clutter. The node-section parser casts the '#' character to int before searching for it. The node-line checks build each expected line by wrapping an already-built string in a fresh String object, once per node. Neither does anything useful, both draw static-analysis warnings, and the extra allocation adds up when graphs have many nodes. I want this code tidied so it reads plainly and stops drawing those warnings, with parsing and validation results left exactly as they are for every input.

When the parser splits out the node section, it looks for the first '#' after the current index with str.indexOf((int)'#', index). String.indexOf takes the character as an int along with an index, and a char literal widens to int on its own, so the cast adds nothing. Dropping it finds the same position. indexNewLine still feeds the following substring arithmetic unchanged, including the step back over the newline before the '#'.

In the validation method, each band of node numbers (1–9, 10–99, up to the million range) builds testStr as new String("|{v" + i + "}|" + newLine). The concatenation already yields a new String, so the constructor just copies it. That is one wasted object per node, and it hides the fact that only the text matters. The value goes only into equals() against a substring of myNodesSection, and equals compares content, not identity, so assigning the concatenation directly keeps every comparison the same. That includes the error = 11 outcome and the fixed substring widths of 7 through 13 characters.

I considered going further and folding the seven near-identical loops into one loop that works out the width from testStr.length(). That is tempting, but it changes control flow inside a try block whose exception handling I would need to re-check. A substring running past the end of the section probably throws, and that path matters. I'm keeping this to behaviour-neutral edits and leaving the restructuring for a separate piece of work. Nothing else in the project should need to change, since no signatures move.

For tests, I'd pin the checker's result on a well-formed file whose node count crosses at least one digit boundary, say 12 nodes, and on a file with one malformed node label, which must still produce error 11. I'd also parse a small graph and confirm the node section ends just before the edges comment. Together these show the '#' search and the string comparisons behave exactly as before.